Songs stored on the phone should appear in the local list under the title and artist from their ID3v1 tag, not just as a bare file name. Nothing currently checks this, so the tag reading could break without anyone noticing. I want a test that puts a tagged file in the device's Music folder and confirms its row shows that title and artist.

The local tab of the ChoseMusic activity is the first child of its vPager and lists songs found on the phone once host.phoneSongs() is set up. How each row gets its title and artist is decided elsewhere, probably by reading the file's metadata. Nothing here ties that to a real tag, so a file could quietly show up under its file name. I only need a test for this. I'll write a file named track01.mp3 into the external storage's Music directory. It is mostly zeros, starts with a 12-byte M4A ftyp header, and ends with a 128-byte ID3v1 block: "TAG", then the 30-byte title "Blue Tide", then the 30-byte artist "Ann Lee" at offset 33.

The mismatch between the .mp3 name and the M4A header is deliberate. It makes the tag come from the trailing ID3v1 block whatever the container looks like. The 400 KB size is probably there to pass any minimum-size filter on local songs. Loading is asynchronous, so I'll use AppHost.runUntil, give it 10 seconds to reach at least three adapter entries, and then look up rows with the existing rows and rowWithText helpers. The test must show that both "Blue Tide" and "Ann Lee" appear as row text. The threshold of three probably covers other rows the adapter shows, which is worth checking.